Several screens (the picture upload screen, add/update merchandise, the merchandise list, the picture update screen) decide whether a server reply succeeded by comparing its code to a literal "200" typed inline. The success code should be defined once and shared, so every screen agrees and a change in one place applies everywhere.

In UploadPicActivity, both response handlers (the save that shows "保存成功" and finishes, and the colour list fetch that fills arrColors) check "200".equals(dataObj.get("code")). The same literal is repeated in Activity_AddMerchandise, Activity_UpdateMerchandise, MerchandiseFragment and UploadPicActivity_Update. If the backend's success code changes, or one copy is mistyped, screens silently disagree about what success means.

I'll compare against Constant.RESULTSUCCESS, keeping the constant on the left of equals so a missing or null code still just fails the check rather than throwing. I still need to confirm the constant exists in Constant with the same string value, not a number, because dataObj.get("code") returns whatever the JSON parser produced and String.equals will not match an Integer. Every other inline "200" check goes across the files together. A test should pin that a reply with code "200" still takes the success path and anything else does not.